The network list on the PelvoVik device-setup provisioning screen has a new layout ID, `networksListView`. The binding class still looks up the old `networkList` ID. At runtime it then fails to find the view, and tapping a network never reaches `onNetworkSelected`. The binding should look up the list under its new ID.

Right now `DeviceSetupProvisionPelvoVikFragment_ViewBinding` calls `Utils.findRequiredView` with `R.id.networkList`, casts the result to `AdapterView<?>`, stores it in `networkListView`, and attaches an item-click listener. The layout ID for the list has probably been renamed to `networksListView`. If so, the required-view lookup no longer matches the layout and the fragment can't bind. The fix is to point the lookup at `R.id.networksListView`. I'll also update the class comment and the inline cast comment so they name the same ID. I'm keeping the Java field name `networkListView` and the description string "method 'onNetworkSelected'" as they are, because neither depends on the ID. Changing them would only cause churn, including in the unbind path that clears the listener.

Before I make the edit, I still need to check that the layout really declares `networksListView` and that no other code still refers to `R.id.networkList`. Otherwise the project won't compile, or a second stale lookup will remain. A test should inflate the fragment and check that binding succeeds and that the list is an `AdapterView`. It should also check that an item click calls `onNetworkSelected` and that unbinding detaches the listener.